The test groups each carry their own copies of the same list and exchange helpers. These cover pulling a list up for its next page, pulling it down to reload, waiting for the loading dialog to close, and swapping the exchange's answer for a path. The copies have drifted. The money tests hold two different "load next page" steps. The extras helpers have duplicated imports and a route swap that reaches into the server's private map. We want one shared set of these steps that every group uses, so a fix to a step lands once and applies to all tests.

Right now the money tests' Steps class defines its own loadMore, refresh, loaded, replaceRoute and scrolledToEnd. loadMore selects the last row, waits for the last visible position, and then pulls the list's mOnScrollListener out by reflection to send SCROLL_STATE_IDLE. scrolledToEnd does the same job another way: it measures and lays the list out at 480 by 20000 and uses shadowOf(list).getOnScrollListener(). refresh gets the PtrFrameLayout's mPtrHandler by reflection and calls onRefreshBegin, so the header's real path never runs. replaceRoute pulls the ExchangeServer's private "exact" map by reflection and returns a Runnable that puts the old handler back. The extras group's Ui has near-identical copies of all of this, plus a pile of repeated imports. The root cause is that nothing shared holds these steps, so each group grew its own.

I'll move them into Host, which every group already depends on. There loadMore becomes the layout-based variant, since it needs no field reflection, and I drop the setSelection version. refresh calls autoRefresh(true, 0) on the frame found under R.id.payment_ptc. It takes a View so it also works on a fragment's page, and an Activity overload goes through the decor view. replaceRoute turns into a wrapper: it routes, runs the step, and in a finally block calls route(route, null) to restore. That only works if the server's route with null hands the path back to its own handler. So I reject routes that start with "/", because clearing a bare path could remove the path's real route. The step form also means a test that throws can't leave the swap in place, which the returned Runnable never guaranteed. I'm also adding loggedOut, which zeroes the user's sessions' uid around a step, for the "LOUT" cases.

In this file that means deleting the five helpers and their now-unused imports: AbsListView, ReflectionHelpers, Map, PtrFrameLayout, PtrHandler and ExchangeServer. tapRow, the bank-card steps and the rest stay as they are. Every caller in the money tests has to switch to Host. Callers of replaceRoute need to be rewritten into the step form with a host-qualified route. CnyWithdrawTest, for example, currently routes "/app_v2/setting" directly, and that needs to move to the host form. Ui in extras loses its copies the same way. Its pullUp and clock-stepping refresh helper need a look to see whether callers can use Host.refresh instead.

The tests should check a few things. A next-page request has to actually fire after Host.loadMore. autoRefresh with a zero duration has to reach the handler without the looper spinning forever, which is what the old clock-stepping helper worked around. After replaceRoute returns, including when the step throws, the original answer must be served again.